The codebase has several separate Color2 types spread across packages, and callers mix them, so color values cannot pass cleanly between rendering, presentation, imaging and codec code. This render class should use the one shared Color2 that the rest of the code is moving to.

This render class currently imports Color2 from the s.internal.graphics package. Its neighbours there, BitmapSurface, RectangleF2 and TransformablePaint, keep their imports. Many other modules are being pointed at the Color2 in pd.internal.drawing3, including presentation classes, imaging, codecs, gradients, brushes and SystemColorHelper. If this file keeps the old Color2, any value it hands to or takes from those callers is a different type, which breaks the build or needs conversions. The cleanest fix is to switch the import and leave the class body alone. A wrapper or an adapter would keep the duplication alive.

The part that still needs a look is whether the drawing3 Color2 offers the same members this class uses, such as accessors, constants and copy methods. BrushConverter and EmfRecordContext should also be checked, since colors probably cross into them. A test should render a colored fill through this path and confirm the output pixels are unchanged.